In the time period selection screen, the method that saves the chosen period is called `saveResult2`. The stray "2" suggests an older or alternate variant that does not exist. Give it a plain, descriptive name so the code reads clearly and maintainers are not misled.

`saveResult2` checks `picker.isAllowZeroEnd()`. When that is false, it reads the `DayOfWeekTimeInfo` from the picker and logs the begin and end times. Its log message already says "saveResult()", so the method name and its own logging disagree. The "2" suffix implies there is a first version. None turns up in the parts of the class I'm working in, but I still need to check the whole class so the new name doesn't clash with an existing `saveResult`. Renaming to `saveResult` brings the name in line with the log message.

The method is private, so every caller is inside this activity. I can see two: the click listener on `R.id.view_save` and the `onShow` callback of `saveDialog`'s `DialogListener`. Both need updating. Behaviour doesn't change, so no new test is needed. Any existing test of the save button or the dialog's onShow path should still see the same result being saved.